The helpers that build script lookup keys for triggers live in unrelated classes (PacketOutput and Model2), far from the script cache that uses them, and nothing explains how the keys are laid out. That makes it hard to see why one script is picked over another for an id, a group or the catch-all. I want the key building to sit with the script definitions, with a short note on the bit layout, and the script data loaded through the archive's single-file accessor. Lookup results must not change.

Right now `resolveAny` and `resolveAlt` build their first key with `PacketOutput.typeKey` and their second with `Model2.groupKey`. Each then passes the key to `Transition.loadFromCache` and returns the first definition it finds. The script loader fetches bytes with `Archive3.loadGroupData(KeyUtil.scriptArchive, groupId, 91)`. Nothing about packet output or models has any bearing on script keys, so whoever reads the resolve methods has to leave the class to learn what a key is.

I'll add two static helpers to this class and point both resolve methods at them, keeping the argument order and the call order as they are. `typeKey(id, trigger, guard)` returns `trigger + (id << 8)`. `groupKey(group, trigger, guard)` returns `trigger + (-3 - group << 8)`. Subtraction binds tighter than the shift, so the group part is `(-3 - group) << 8`. Both put the trigger in the low 8 bits. Ids go above it as non-negative values. Groups go above it as -3, -4 and lower, and the catch-all from `Slot.toLocalIndex` uses -2, so an id key, a group key and the catch-all can't collide, provided the trigger fits in 8 bits. Both helpers ignore the guard argument, but I keep it so the call sites stay as they are. I'm moving the helpers into this class rather than just adding comments where they are now, because this is the class that consumes the key. I also switch the loader to `Archive3.getSingleFile` with the same arguments. I still need to confirm it returns the same bytes for a script group, and check whether anything else calls the old `typeKey` and `groupKey` before I drop them. The match-search statics are moving into `Settings` in the same pass.

A test should pin exact values. For trigger 3, `typeKey(5, 3, _)` is 1283, `groupKey(0, 3, _)` is -765, and the catch-all comes out at -509. It should also check that, given one cached entry of each kind, `resolveAny` still prefers the per-id script over the group script.